The download screen keeps its delete-selection state in a public flag called hasLoaded. The name suggests the data has finished loading, yet it actually marks whether the user is choosing items to delete. That misleads anyone reading the adapter, the row holders or the delete bar. The flag should be renamed for what it means, and the comments should match. Behaviour must not change.

DownloadActivity holds a public boolean, hasLoaded, that starts false. The delete button in DownloadView_video_downloader clears downloadEntities and sets it to true. Both the cancel action and the confirm-delete dialog set it back to false. The adapter reads it in onCreateViewHolder to show the ck_del checkbox on downloaded and downloading rows. The two item holders read it at bind time to choose between selection clicks and the normal clicks, which for downloading rows means pause and resume. Every reader treats the flag as "selection mode is active", so the name is simply wrong. I am renaming the field, not adding a second flag or deriving the mode from deleteBar's visibility, because the flag already carries exactly the right state.

Because the field is public, I have to update every reference: the adapter, both holders, and the three writes in the view. I also need to check the rest of the project for any other readers. The comments describe when the flag is read and why the adapter must be rebuilt after it changes, so I will update their wording too. No logic changes. A test should check that checkboxes appear only after delete is tapped, and that cancelling or confirming hides them on newly created holders.